When auth is enabled, a player who disconnects before logging in can leave the server stuck with a zero walk speed. The next joiner then has zero recorded as the server's speed and may be unable to move even after logging in. The remembered speed should always be a usable default.

Right now AuthListener keeps a serverWalkspeed field that starts at 0.0f. On PlayerJoinEvent, when auth.isEnabled(), it overwrites that field with the joining player's getWalkSpeed() and then freezes the player by setting their walk speed to 0.0f. If a player quits before authenticating, their stored walk speed probably stays at zero. When they rejoin, the join handler records that zero as the server speed, and whatever later restores speed from serverWalkspeed would hand back 0. The initial value of 0.0f is also unusable if nothing valid has been recorded yet.

My fix is to initialise the field to 0.2f and only overwrite it when the joining player's current speed is above zero. That keeps the last real value and ignores frozen ones. I still need to check whether the quit handler should reset the player's speed. I also need to find where serverWalkspeed is read on successful login. A test should cover quitting before login and then rejoining, and the player should end up with a nonzero speed after logging in.